The RichTemplates screen's template card does nothing when tapped. `itemCard` gets an `onClick` but never attaches it to anything. The screen test hides this: it finds the click action among the values the composition remembers and invokes it by hand, so it passes even though no user could ever open a template. Tapping a card in a theme's page should really open the editor with that template, and the test should prove it the way a user triggers it.

Right now `ColorItemFactory.itemCard` has an empty body, so the `onClick` it receives goes nowhere. The test in `TemplateScreensTest` collects every remembered value during `composeMain` and calls the single `ItemClickAction` directly. That only shows the lambda exists, not that a press reaches it. I want `itemCard` to hand its modifier to the clickable helper `eg.f0_2.B`, enabled, with the given `onClick`. When the modifier is null it should fall back to `u0.l_2.v`, which is probably the empty Modifier. The card itself then takes the click, as it does on Home's template section.

For the test, I'll have `composeMain` record restart scopes into a list of `j0.s1_2`. From those I'll pull the blocks of type `eg.f0_2.Clickable`, select the single one whose `onClick` is an `ItemClickAction`, and call `press()`. Filtering on the action type matters because other clickables on the screen should not match. This needs the `composeMain` overload that takes a restarts list and the `blocksOf` helper, and both still need checking. The assertions stay as they are: after the press, the current destination route starts with "EditorEntrance", with editorMode "Templates" and richTemplateId "t1". That pins the real tap path instead of the remembered lambda.